If a vendor-specific resource reference names a resource-ref that the standard deployment descriptor does not declare, the factory code crashes with a NullPointerException. It should instead log a clear, localized error naming the missing reference and go on processing the remaining references.

Right now, inside the loop over the vendor resource references in FactoryUtil, I look up each name with j2eeAppMeta.getResourceRefByName(currentRef.getResRefName()). I then call setJNDIName on whatever comes back, and the existing comment admits there is no null check. A typo or stale entry in the vendor descriptor therefore kills the whole setup with an NPE, and the message names nothing. I'll check for null, build a message through RB.getString with a new "FactoryUtil.ResourceRefNotFound" key that takes the ref name, send it to log.logError, and continue to the next reference.

I prefer skipping over throwing because one bad mapping shouldn't stop the valid ones from getting their JNDI names. The loop already uses continue on its earlier checks, so this matches. The new key has to go into the FactoryUtil resource bundle, probably with a {0} placeholder for the name. A test should feed in a mismatched name and confirm three things: nothing throws, the error is logged with that name, and the references after it still get their JNDI name and default principal applied.